The NvM block job-priority check walks from a connected anchor through the require port and its references to find the NvBlockNeeds. It does not record the model objects it passes through. When any of them changes (the port, its reference, the role-based assignment, the service dependency, or the needs), the check result is not re-evaluated and stays stale. Every object on that path should count as a dependency of the result.

The lookup casts connectedAnchor.getPort() to MIRPortPrototype. It then loops over getPortPrototypeARRefRefTargetsOwner() and follows each reference through getRoleBasedPortAssignmentPortPrototypeOwner() and getSwcServiceDependencyAssignedPortOwner() to getServiceNeeds(). It returns a NvBlockNeed as soon as the needs are an MINvBlockNeeds. None of these intermediate objects goes into dependentObjects, which probably feeds the validator framework's change tracking. If a user edits the role-based assignment or swaps the service needs, the framework does not know this check read them.

I want to add the rport and each portPrototypeARRef as they are visited, even when that reference does not lead to a match. A later edit can turn a non-matching reference into a matching one, so those objects matter too. Inside the matching branch I also add the role-based assignment, the service dependency and the needs object, right before returning. I don't add the chain elements for references that fail the null checks, because they may be null. Adding null to the collection should be avoided unless I confirm it tolerates nulls. A test should change the service needs of a matched dependency and show that the check is re-run. It should also edit a non-matching reference on the port and show that this triggers re-validation.